The parcel-tracking lookup has the courier tracking host hard-coded twice in the manager class, once for resolving the courier company and once for the state query. Changing hosts or switching environments means editing Java source. The host should be configurable from the app's resources in one place, while both lookups keep working as they do now.

QueryMailInfoManager holds BASIC_INFO_URL and STATE_INFO_URL as two full literal addresses. They share the same host and differ only in the path, "autonumber/autoComNum" versus "query". getMailStateInfo first resolves the courier company and then queries the tracking state with it. Because the host is repeated, the two calls can drift apart, and moving to another host means editing code. I'll read the host once into a MAIL_HOST constant from a string resource through a small resource helper, CommonResourceUtil, which goes through the application context, and build both URLs as MAIL_HOST plus their path. One resource keeps the two calls in step and lets builds override the value.

There are edge cases. The resource value has to end with a slash, because the paths are simply appended. It also gets read in a static initializer, so the application context has to be ready before the class loads. That still needs a look. The string resource itself has to be added. A test should check that both URLs equal the resource value followed by their paths.